The UI tests for customers, accruals, the accrual log and national accounts put a "T6" marker on almost every piece of fixture data: customer names, accrual titles, item descriptions, invoice and nominal numbers, product names, and postcodes such as "T6 5AA". The marker means nothing to anyone reading the tests, clutters every assertion, and gives postcodes an unrealistic shape. The fixture data should read as ordinary business data: plain names like "LOG CUSTOMER" and "INV1", and postcodes in a realistic UK form. Every test should still check exactly the same behaviour.

Right now the accrual log test creates a customer called "T6 LOG CUSTOMER" with postcode "T6 5AA", and makes a live accrual titled "T6 Log Accrual" through AccrualsTest.live. It finds that accrual by title and opens the item "T6 Log Accrual direct". It then adds an invoice row with product "T6 Gin 70cl" and nominal "T6NOM", sets the invoice number to "T6INV1", and checks the stored TotalAmount of 5.0. Finally it searches the accrual log for "T6INV1" and expects exactly one row that leads back to the same item. The sibling tests follow the same pattern: AccrualsTest, UpdateAccrualsTest and NationalAccountsTest all carry the prefix.

The prefix adds nothing. Each test already uses its own distinct base name, such as LOG, ACCRUAL, MARGIN, UPDATE or National A/B/C. The "T6" string only makes the literals longer and harder to read, and "T6 5AA" is not a realistic postcode. I will strip the prefix from every literal and switch the postcodes to an LS6 district, keeping each test's own suffix ("LS6 5AA" here, "LS6 3AA"/"3AB"/"4AA" elsewhere). I considered keeping the prefix and only fixing the postcodes. That leaves the noise in place, and the point of the task is readable fixtures. Adding a shared constant for a marker would go against that too.

Consistency across files is the real risk. "Log Accrual direct" depends on how AccrualsTest.live builds the item description from the title, so the title and the expected description have to change together. "Gin 70cl" has to match whatever product() creates, and that helper is in a file I still need to update and check. The same applies to the nominal code "NOM" and to any rows seeded for it. In NationalAccountsTest the customer is typed as "HEAD OFFICE A" but queried as "Head Office A", so the app probably normalises the casing. I will keep that pairing unchanged and only drop the prefix.

I also need to check collisions now that the marker is gone. The invoice query is filtered by AccrualID, so "INV1" is safe there. The accrual log search by invoice number is not filtered that way, and it asserts exactly one row. If any other test in the same database creates an invoice "INV1", or if the search matches substrings, this assertion breaks. The same concern applies to choose() on "Log Accrual" or "Accrual One" if the combo matches by prefix, and to customer lookups by TradingName. I will grep the other tests for these shorter strings, along with "SO1" and "CN1" in UpdateAccrualsTest, before settling on them.

No new test is needed. The existing tests are the specification, and they should keep pinning the same things. The missing invoice number is still rejected with "Please enter an invoice number". The stored TotalAmount is still 5.0. The log search still returns a single row whose first column is the invoice number. Double-clicking that row still opens the item with the expected description. If every suite passes unchanged apart from the literals, the rename is complete.